The post list adapter loads avatars and post images through calls with unclear names, such as e_2.b(context).a(url).b(...).a(b_2.NONE). Nobody can tell from them what is loaded, what shows when a load fails, or how caching is set up. The same names appear in the other list adapters and the post detail screen. The goal is for these image loads to read as plain Glide calls while behaving exactly as before: the error avatar, uncached avatars, and the loading-state avatar.

In PostAdapter, the row first calls showLoadingState, which puts drawable g8 into holder.avatar. The row then loads avatarUrl into the avatar with g8 as the drawable shown on failure, and turns disk caching off through b_2.NONE. Each entry in the post's images list goes into a freshly created ImageView. The single-letter methods hide these roles. I read .b(R.drawable.g8) as the error image and .a(b_2.NONE) as the disk cache strategy because of where each sits in the chain, but the names themselves make the mapping easy to get wrong. So I map each call onto the matching Glide builder method: with, load, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I also swap the imports for Glide and DiskCacheStrategy. I keep each chain's order and options as they are, and I add no new placeholder or caching behaviour.

The risky part is telling error apart from placeholder. In ThreadAdapter and TieListAdapter, the drawable call is .a(R.drawable.f3) in the same slot right after load, and I read it as placeholder. Here .b is used, which suggests error. I need to keep that difference rather than make the two uniform. MessageAdapter, ThreadAdapter, TieListAdapter and Window_bbs_tie_detailed need the same treatment, and the detail screen's HTTP and JSON imports probably need it too. A test should confirm that the project builds, that a failed avatar load shows g8, and that avatars skip the disk cache.